The quick-buy screen's binding keys its brand list view by a hard-coded numeric resource id instead of its R.id name. When resource ids get regenerated, the brand RecyclerView is bound wrongly or not at all. The binding should find that view by its id name, so it survives rebuilds.

Right now sViewsWithIds registers slot 18 under the literal 2131361970, while every neighbouring entry uses an R.id constant. That number only matches the brand list while the generated resource table happens to assign that value. Any change to the layouts or resources can shift it. Then slot 18, which the constructor casts to a RecyclerView, either picks up some other view, which probably fails the cast, or gets nothing and stays null. I'm swapping the literal for R.id.brandRecyclerView. That ties the slot to the view's id name and keeps the same slot index, so the constructor's cast and field assignment don't change. Hard-coding a fresh number would just break again at the next rebuild.

The home page binding has the same problem at slot 16, and there I'm replacing the literal with R.id.recyclerView. I still need to check that both names exist in the matching layouts. It's also worth scanning the other binding classes for stray numeric keys. A test should inflate the quick-buy fragment and assert that the brand RecyclerView field is non-null and is the view carrying that id.